The page DAO helper is out of step with the rest of the data layer. The document and folder helpers now use the shared-statement and update/delete adapter types and expose their database the same way, but the page helper still relies on the older helper types and field names. It should match the others so the database implementation can build and use all DAO helpers uniformly.

Right now PageDaos keeps a database field, an InsertAdapter under insertion, and two DaoStatement fields, clearStatement and deleteStatement. It also builds two UpdateAdapter instances (kinds 3 and 4) and three more DaoStatement instances (kinds 7 to 9) that it does not keep. DocumentDaos is moving to SharedStatement and UpdateDeleteAdapter and to __db and __insertionAdapterOf… field names. DaoSet already uses __db and is gaining getDb. So PageDaos has to switch to the same types, or it will probably stop compiling once the old types are gone. I'll follow DocumentDaos's naming with __db and __insertionAdapterOfPage, and add getDb. I'm keeping the plain database field rather than dropping it. I'm also keeping the clearStatement and deleteStatement names, because the class comment says StatementExecution acquires those statements by name, and renaming them would ripple out.

Every kind number stays as it is, so each helper still picks the same variant. database and __db must refer to the same instance, and getDb returns it. Anything that still reads the insertion field needs a look and has to move to the new name. A test should check three things: constructing PageDaos with a database gives the same instance from database, __db and getDb; deleteStatement and clearStatement are built with kinds 5 and 6; and the insert adapter uses kind 2.